When the download folder list has its header or footer turned on, the rows come out wrong. The row count covers only the folders, so the header and footer take the places of real folders and those folders go missing. The folder rows that do show use a position that includes the header, so the wrong folder can be shown, opened or deleted. Also, a folder deleted since the scan breaks its row instead of showing as empty. Every folder should appear once, with header and footer as extra rows, and taps should act on the folder shown.

Right now getItemCount in this adapter returns alTotalList.size(), and onBindViewHolder reads alTotalList.get(position) before it checks what kind of holder it has. The header and footer are probably placed at the first and last positions by the view-type logic, so they take rows that the count gives to folders. With the header on, folder 0 sits under the header and is never drawn, and each folder row shows the folder one past its own. The delete icon and the row body store the raw position in their tags, so a tap reports that shifted number to the callback. The footer, if it is at the last position, still reads the last folder from the list, and the row's root view takes it as its tag.

My fix is to count the extra rows. getItemCount becomes the list size plus one for each of getHeaderCheck and getFooterCheck that is on. In onBindViewHolder I work out index as position minus one when the header is on. I read the folder only when the holder is an ItemViewHolder, and leave content null for header and footer rows. I could instead put placeholder entries in alTotalList, but code that reads the list by index would then have to skip them. Moving the offset into the adapter keeps the list as plain folder data. The tags on ivRowBody_Del and llRowBody then carry index, so the callback gets a real index into alTotalList and not a screen position. itemView still gets content as its tag, which is now null on header and footer rows.

There is also the case of a folder removed after the scan. listFiles probably returns null for it, and the loop that checks preferences for locked files reads files.length with no check. That throws inside the try and leaves the row partly bound. I will check for null in the loop condition so such a folder just counts as having no files. The other adapters, DownloadVideoFileAdapter, BlackboxVideoFileAdapter and BlackboxVideoAdapter, have the same count and position problem. They should get the same offset so that every list agrees on what the tags mean.

Tests should cover each mix of header and footer, on and off. The count should be the folder count plus the right extra rows. The first folder row should show alTotalList.get(0), and the footer should bind without reading the list. A tap on delete or on the row should report the folder's index. A folder with no directory on disk should bind with no exception.